The spawned-location cache used when invalidating a widget is currently reached through a different entity type and accessor than the one other callers use. Lookups should go through the same shared scene-location cache, so invalidation and animation reset share the same cached entries.

Right now `SpriteLoader.invalidate` casts the entry from `SceneEntity2.spawnCache.get(888267637 * player.index)` to `SceneEntity2`. If nothing is cached it calls `DrawHelper.addLocEntry` with the player's plane, first path coordinates and the `-122` byte. Otherwise it calls `refreshSequence` on the cached entity. `RotatingSprite.resetAnimation` is being moved to `SceneLocation.spawnCache.lookup` with the same key expression. If `invalidate` keeps reading from another cache, the two paths probably stop seeing each other's entries.

So I point `invalidate` at `SceneLocation.spawnCache.lookup` and cast to `SceneLocation`. Its add-entry helper now lives on `ConfigType`, which I call with identical arguments. The null branch keeps the `guard != -677216746` spin, and the non-null path still calls `refreshSequence(-2095737920)`. That method needs to exist on `SceneLocation`. Any other callers of the old cache still need a look. A test should check two things: a missing entry leads to exactly one `addLocEntry` call, and an entry cached under `widget.index * 888267637` gets refreshed, not re-added.